Several service test classes each carry their own private copy of the same small helper. It takes an echoed result, asserts the HTTP method and path, and hands back the request body. In the history service tests it is called `req`. In the task service tests it is called `body` and reads fields slightly differently. Keeping these copies in sync is error-prone, and the naming differs from class to class. The history service tests should use one shared, consistently named way of checking method and path and reading the echoed body, while keeping exactly the same assertions.

In the history service tests, a private static `req(Object result, String method, String path)` calls `echo(result)`. It asserts `method` and `path` against the echoed node's `path("method")` and `path("path")` fields and returns `path("body")`. Nearly every test in the class goes through it. Examples are `getHistoricProcessInstance` with GET on `HPI + "p1"`, `getHistoricTaskInstances` with POST on `HTI + "query/bpm"`, and the comment, variable-data and detail endpoints. The email, form-plan and identity service tests each hold an identical `req`. The task service tests have the same idea under the name `body`, but built on `get(...)` instead of `path(...)`.

The need is duplication, not a failing behaviour. The same few lines live in each class, and one of them already drifts in name and in null semantics. I want a single helper reachable from every test that extends `StandInTestBase`, named `body` because that is what it returns. Probably it belongs in `StandInTestBase` next to `echo`, though I still need to confirm where it ends up. The history tests then drop their local `req` and call `body(...)` everywhere with the same arguments. Every method string, path string and follow-up assertion stays as it is.

One alternative is to keep `req` as the shared name and rename the task tests' helper. But `body` says what comes back, and the task tests already use it. So the rename falls on the classes that used `req`, this one included. Another option is to leave each class its helper and only align the semantics. That still leaves several copies to drift, so I prefer to remove them.

The edge case that matters is `path` versus `get`. `nullQueryParamSendsEmptyBody` calls `.size()` on the returned body and expects 0. `processQuerySendsOrActiveOnlyWhenSetAndFlagsAlways` relies on `has("orActive")` being false and on `path("returnHistoricTasks").asBoolean(true)` yielding false. With `path`, a missing body comes back as a missing node, whose `size()` is 0, instead of a null that would throw. So the shared helper should keep the `path`-based lookups these tests were written against. If it used `get`, a test whose echo has no body field would hit a null pointer rather than a clear assertion. I need to check that the shared version behaves like the old `req` here.

Other classes must move in step. The email, form-plan and identity tests each lose their private `req` and switch to `body`. The task tests lose their private `body`, since keeping it would shadow the shared one and keep the `get` variant alive. While in the task tests, two weak checks are worth tightening. `createTask` currently only checks method and path, so it should set a name and assert it comes back in the body. `copyMessages` only asserts that `reuqestBody` exists, so it should assert a set title inside it. The odd spelling `reuqestBody` is what the client sends today, so the test keeps that key as it is.

The tests themselves are the guard. Each history test still has to pin the exact HTTP method and relative path for its service call. The body assertions stay the same: `taskAssignee`, `categoryIds` entries, `activityId` and `size`, `returnActivity`, `officialTypes`, variable values, the `startedAfter` date prefix, comment `message`, `name` and `deleteReason`. With those unchanged, a green run shows the shared helper checks and returns exactly what the local one did, including the empty-body case for a null query parameter.